On the phone-binding screen, a phone number typed or pasted with stray spaces passes validation, because validation trims it, but the untrimmed text is what gets sent when requesting a verification code. The verification code field is also checked without trimming. On top of that, the countdown keeps running after the screen is closed. Inputs should be handled consistently, and nothing should outlive the screen.

Right now the click handler for getting a code passes `etPhoneNum.getText().toString()` as is to `register_getcode`. The validation method checks `ValidateInputUtil.isMobileNO` against the trimmed number, so a number with leading or trailing spaces can pass the check and still reach the server with the spaces. I'll trim at the call site so the value sent matches the value that was validated. `WRegisterActivity` has the same untrimmed calls to `register_getcode` and `register_getcode_cp`, so I'll fix those the same way. The code check uses `TextUtils.isEmpty` on the raw text, which lets a code made only of spaces through. Trimming there makes a blank code fail validation.

The countdown runs on `timeThread`, gated by `threadStatus`, and talks back through `handler`. Nothing stops it when the activity goes away, so it probably keeps posting messages to a dead activity. I'll add an `onDestroy` that clears `threadStatus`, interrupts the thread if one exists, and removes all pending callbacks and messages from `handler`. The null check matters because the thread only starts when a code is requested. Tests should cover a phone number with surrounding spaces being sent trimmed, a whitespace-only code being rejected, and no handler messages arriving after the activity is destroyed mid-countdown.